The callback classes return `ob.p_2.a` as the "no result" value. That value is unclear and does not say what it is. The callbacks should return Kotlin's `Unit.INSTANCE`, so the meaning is plain and the code matches what Kotlin callers expect. CategorySelectAction should be included along with the other callbacks.

In CategorySelectAction, both branches of the switch get the category's id and name and pass them to `onSelect.i`. Each branch then returns `p_2.a` from the `ob` package. That value is probably the unit result a `dc.a_2` callback hands back, but the name hides this. The fix is to import `kotlin.Unit` in place of `ob.p_2` and return `Unit.INSTANCE` in both branches. Nothing else changes: the id and name passed to `onSelect` stay the same.

I'm not keeping a local alias or wrapper around `p_2`. That would only rename the unclear value. Using the standard value directly is clearer. The same replacement applies across many callbacks, such as OpenLinkAction, SortMenuAction and the composable content lambdas. Some of those write `ob.p_2.a` fully qualified, so they need a new import instead of a swapped one. It still needs a look whether `ob.p_2` is used anywhere else before it can go. A test should check that invoking the action calls `onSelect` with the category's id and name and returns `Unit.INSTANCE`.